Room tests can simulate other users through the stub server, but they cannot make the user who is logged in to the app act through the same server routes. For example, that user cannot go live or be invited to a PK. Tests such as the friend-PK invite flow need to drive the app's own account alongside simulated users.

Today OtherDevice has one way to come into being. Its constructor registers a fresh account against the StubServer by phone and nickname, keeps the returned token and uid, and completes the profile through "user/complete". That suits Anna-style counterparts. It does not suit the account the app already logged in with through TestApp.newUserAtMain. Building a new device for that phone would register or log in again and probably replace the token the app holds.

I'll add a static factory, appUser(server), that wraps the existing session. It reads the uid, nickname and token from PreferenceManager. It delegates to a private constructor that only assigns those fields and makes no network calls. That way call() and goLive() run with the app's own credentials. The factory has to be called after login, or the preferences are empty. The PK test should pin down two things: appUser's goLive lets the app start its live room, and Anna's invite, addressed to appUser(server).uid, reaches the app. RoomFansGroupTest.dialogWithText also needs to become public so the test in the fragments package can use it.